The particle-spawning tick code in CrazedLurklingEntity is hard to read. It wraps its loop in a stray block and uses names like index0, x1 and xx2. The same drip-particle loop in the other lurk entities should read the same way, so maintainers can compare and edit them easily. Behaviour must stay exactly as it is.

Right now the tick handler reads the entity's position and its Random. Inside a bare extra pair of braces, it loops four times. Each pass offsets the position by a random float per axis and computes an unused direction value. It builds three velocity components as (nextFloat() - 0.5D) * 0.5D and calls func_195594_a with CrunkDropParticle.particle. The extra block does nothing, and names like index0, x1 and xx2 hide which values are positions and which are velocities. I'm renaming the same loop in LurkEntity and LurklingEntity, so this file should use the same i, px/py/pz, direction and vx/vy/vz names and read alike.

This is a cleanup only. I'll drop the empty block and rename the locals, and keep every call to random in the same order and number. That means keeping the direction draw too, even though nothing reads it. Removing it would change the random sequence and so where the particles land. The loop count of four, the offsets, the velocity formula and the argument order to func_195594_a all stay the same. No test should see any change in behaviour. At most, a seeded Random should produce the same particle arguments before and after.